The dialog fragment for special instructions has a field named as a border "radius", but its value of 8 is passed to setImageBitmapWithBorder as the width of the white ring around the therapist's circular photo. The misleading name invites someone to change it expecting the picture's size or corner rounding to change. The field's name should say what the value actually controls, with the ring looking exactly as it does now.

The fragment keeps IMAGE_RING_BORDER_RADIUS = 8 and uses it in two places. It is passed to circularClippedImageView.setImageBitmapWithBorder along with WHITE_COLOR when the placeholder bitmap is set. It is passed again inside the bitmapFetched callback, but only when the fetched bitmap is not null. The image is already clipped to a circle, and the value is handed to the view as a border setting, so it is the ring's thickness, not a radius. The name is simply wrong. I still need to check the parameter name inside setImageBitmapWithBorder to confirm it treats the value as a thickness. I'm not touching that method here.

I'll rename the field to IMAGE_RING_BORDER_WIDTH and update both call sites together, so the placeholder and the loaded image keep the same ring. The value stays 8 and the color stays WHITE_COLOR. The null check on a failed fetch is unchanged. I'm not making it a static final constant, because that is a separate style change and would widen this edit. The field is private, so nothing outside this class should refer to it, but a quick search of the project is cheap and worth doing. Behaviour does not change, so no new test is needed. Any existing check should still see an 8-pixel white ring on both the placeholder and the fetched image.